The feedback screen's binding implementation extends the wrong base binding class and still uses the old `mListener` field name. It needs to extend the base that goes with its layout and store the click listener in that base's field, so it compiles and `getListener` returns what was set.

Right now `ActivityFeedbackBindingImpl` extends `ContentEditBinding`. `setListener` writes `mListener` and sets dirty bit 1. The rebind pass copies `mListener` into a local and reassigns click handling when the mask of 3 hits, meaning the listener bit or the full-invalidation bit. The parent is probably meant to be `ActivityPublishCommentBinding`, and that base names its `@Bindable` field `listener`. So both the read and the write must move to that name, or the field the setter fills and the one `getListener` returns drift apart.

The local in the rebind pass is also called `listener`, so the read needs `this.listener`. A bare name would point to the local inside its own initializer. I use `this.` in `setListener` too, for consistency. The sibling implementations follow the same pattern. Some other bases go the other way, back to `mListener`, so their implementations still need a look. A test should cover three things: setting a listener and executing bindings attaches it, setting null clears it, and `getListener` returns the set value.